The share-panel click listeners still import PlatformItem from the old sharemodel package and read its platform field. The share item model now lives under app.share.item and names the tapped channel differently, so these listeners no longer build. They need to compile against the current model and keep forwarding the tapped channel to the presenter as they do today.

ShareItemClickListener implements ShareAdapter.ItemClickListener. In onItemSelected it takes the channel string from the PlatformItem, then reads the presenter, activity and bean from the SharePanel and passes them to the presenter. It imports sharemodel.PlatformItem and reads platformItem.platform. The model type used across the share code is now app.share.item.PlatformItem, and it exposes the channel as a field called channel. Both the import and that field read no longer resolve, so the class fails to compile.

The fix is to point the import at app.share.item.PlatformItem and read channel in place of platform. The rest of the forwarding stays the same. I'm keeping the local variable name platform, because the presenter call that uses it doesn't change. The same edit is needed in PopupItemClickListener, ShareItemSelectListener, ShareChannelCallback and the adapter-side imports. I probably also need to check any other callers that read .platform. A test should tap an item and check that the presenter receives that item's channel string, together with the panel's current activity and bean.